The per-map, per-entry flag bytes are exposed under vague names: `extraBytes` on the tile map and `getFrameData` on the game data. Nothing in either name says what they hold. I want them named for what they are, per-entry flags, so event conditions, map changes, save/load and the tests read clearly and stay consistent.

The tile map keeps one byte per entry in `extraBytes`. EventTrigger reads its low four bits for conditions and sets or clears them in its flag action. On a map change, and when GameEngine starts, that array is replaced by whatever `gameData.getFrameData(mapId)` returns. Those names hide that these are per-entry flag bits. The comment in EventTrigger already has to explain "the per-entry byte in tileMap.extraBytes". I'm renaming the field to `entryFlags` and the accessor to `getEntryFlags`. A plain rename is enough, because behaviour stays the same: same indexing by entry id, same bit tests, same order of assignment after the MapLoader is built.

Every reference has to move together, or the build breaks. That means MapLoader and the game-data class, which are probably where the declarations live, plus EventTrigger (including its comment), GameEngine, and the tests. In LoadTest I set and check `entryFlags[3]` across a save and load round trip. TalkTest, MapChangeTest and WorldRulesTest keep their existing assertions under the new names. The tests should still pin down that the flags survive map transitions and loading.